The enum used for tap and click analytics has a meaningless name, `AnalyticsEvent2`. It hides what its constants mean, such as `carousel`, `promo_add` and `tracks_full_list_download_all`. Give it a name that says it identifies what was clicked, and update every use so the project still builds and tracks exactly the same events.

In this playlist carousel item, `onClick` runs the base handling and then calls `trackCarouselTap` with `AnalyticsEvent2.carousel` and the playlist's server id. The constants of that type name click targets: carousel, promo add and menu, download-all. So `ClickTarget` describes it better than a numbered generic name. I'm renaming the type and not adding a parallel alias, so there is one name to grep for. The tracked constant and the server id stay as they are, so the analytics output should not change.

The rename has to reach every import and every fully qualified use. That covers the artist, album and personal radio feature items, including the `handleAction` parameter type, plus the playlist fragment and downloads pager. There are probably more call sites, so I'll search the whole project before building. A compile check is the main guard. A test could pin down that `trackCarouselTap` still receives the carousel constant and the playlist id.